The statistics helpers for the agencies and history screens have names like zzabt and zzem that say nothing about what they do. Anyone reading AgenciesFragment, AgenciesPresenter, HistoryPresenter or HistoryView cannot tell what the statistics dependency is without opening it. These classes need names that state their purpose, with no change in behaviour, so the screens are easier to read and maintain.

AgenciesFragment builds AgenciesPresenter in two places. Each time it passes a zzabt that wraps a BrowserStatisticsInteractor built from component.asAppStatistics(), component.baggageInfoRepository() and more. AgenciesPresenter stores it as its statistics property. The history screen works the same way: HistoryView constructs a zzem from appComponent.asAppStatistics(), and HistoryPresenter takes it as its statistics dependency. The classes do the right work, but their names are unclear, so every call site reads as noise. I'm renaming them to AgenciesStatistics and HistoryStatistics after the screens they serve. I'm keeping them in the same package so only the class name and imports change. I'm not adding a typealias or wrapper, because two names for one type would keep the unclear one alive.

The rename has to reach every reference, or the build fails. That means both construction sites in AgenciesFragment, the presenter constructor parameters, and the imports in each file. Other code probably still uses the old names, such as the class declarations themselves or other screens, and I need to search for them. Nothing else changes: the constructor arguments stay identical, so behaviour stays the same. A successful compile is the main check. Any existing presenter tests that mock the statistics type only need their imports updated.